The task centre and its tests call the sign-in switch, task list and claim-reward endpoints by second names that are kept in an alias block at the end of ActivityApi. Each endpoint ends up with two declarations, so the tests and the screens can disagree about which name they stub and wait for. I want each backend endpoint declared once, with the task centre and its tests using that one name. The task centre must behave exactly as it does today.

ActivityApi ends with a block headed "names the screens call". It re-declares endpoints under other names: getEntranceConfig for sign/signSwitch, getTaskRecord for task/qryList and submitTaskStatus for task/getBonus, along with banner and sign-in aliases. TaskPresenter calls these aliases, so the task centre goes through them. In job85_taskCentreClaimReward the first list is answered under getTaskList, while tasksPath is built from getTaskRecord. That only lines up if the test helper's path() resolves both names to the same route. Probably it does, but the test reads as if it stubs two different things. I need to check how path() builds its key before I trust either name.

I'm dropping the alias block and pointing the callers at the primary names: getSignSwitch, getTaskList and getTaskBonus. I assume these are already declared earlier in the interface with the same routes, bodies and reply types, but I need to confirm that first. I could keep the aliases and mark them deprecated, but that leaves two names to stub and keeps the mismatch alive. The presenter's request bodies and its callbacks (TaskStatusCallback, EntranceConfigCallback, TaskRecordCallback) stay untouched. Only the service method each one subscribes to changes.

Removing the block breaks every other caller of those aliases. That includes the banner and sign-in ones, so StartRulesTest, TopModuleJobsTest and MineScreensRulesTest need their paths renamed as well, and I still need to search the whole project for any remaining uses. In this test, tasksPath, the sign-switch stub and the claim stub move to the primary names. The claim call must still carry taskId t1, type 1 and entranceType 3, and a claimed reward must still show as claimed.